The group device screen's code has redundant local aliases: the delete handler copies the section into a second variable before using it, and getMainDevice copies the gateway list into a local first. These only add noise. Remove them so the code reads directly, as is being done in similar spots elsewhere, without changing behaviour.

In the delete click listener, devcieLinkSection is already captured by the lambda, yet the code copies it into dataSection and then uses that copy both to get the device and to remove the entry from subDataList. The captured variable must already be effectively final for the lambda to compile, so the copy gains nothing. I will use devcieLinkSection directly. Removal from GroupManager's sub data, removing the view, and setSaveBtnEnable stay exactly as they are. The odd spelling of the name is unclear, but I am keeping it because renaming is outside this cleanup.

In getMainDevice, the loop runs over list, which is just gateWayDevices under another name, so I will iterate the field directly. The result is unchanged: it still returns the last device whose raw type contains "main", or null. A null gateWayDevices throws in either form. A test should check that deleting a sub device still updates the sub data and the list, and that getMainDevice still picks the last "main" device.